On a contact's note page, editing the contact in the contacts app so it no longer has a number makes the page show "null" as the mobile number. It also rewrites the number stored on that contact's notes to a sanitized "null", so they stop matching. Deleting a contact that was already removed elsewhere shows an error, yet the page still closes and returns to the main screen. The page should show an empty number and leave the notes' numbers alone. A failed delete should keep the page and its confirmation dialog open.

In NoteInfoActivity, the result callback after editing a contact reads getContactDetails and puts contactDetails.second straight into the mobile text. When the number is null, that prints "null". The same callback then calls viewModel.changeMobile with Util().sanitizePhoneNumber(contactDetails.second.toString()), so the notes get a number built from the word "null". getContactDetails also stores mobile.toString(). The delete confirmation in openDeleteConfirmDialog always starts MainActivity and finishes once deleteContact returns, whether or not the delete worked.

For the number, I'll show an empty string when there is none and skip changeMobile entirely in that case. Keeping the notes' last known number is better than blanking them, and the stored field gets "" instead of "null". For delete, the comment I'm writing says deleteContact finishes the screen once the contact is gone. So after the call I only dismiss the dialog, navigate and finish when no name was known or the activity is already finishing. A failed delete then leaves the screen and the dialog up under the error toast, which deleteContact probably already shows; I still need to check that. The no-name path keeps its old behaviour of returning to MainActivity.

The tests need to cover both cases. For the edit, I clear Phone.NUMBER on the edited raw contact, deliver RESULT_OK, and check the text reads the mobile label followed by ": " and nothing else. Checking that something does not happen can't use waitUntil, so I wait briefly and then assert the stored note still holds 9123456789. For the delete, I remove all raw contacts first, then confirm. I check for the "Error.. Please try again later.." toast, that the page is not finishing, that the latest dialog is still showing, and that no MainActivity was started.